When publishing a broadcast fails, for example because the session token is no longer valid, the admin gets no feedback. The text stays in the form, but no error appears. The failure should show an error message, with the typed title and message kept exactly as entered. Separately, sign-in should send the password as typed, without stripping spaces.

Right now `publishBroadcast` trims the title and message, calls `broadcastAnnouncement`, and on success sets the success text and clears both fields. It has no error state to write to, so a failed call just leaves the form as it was and says nothing. I'll add an error-message parameter and set it from the failure's exception message, falling back to "Failed to publish broadcast." when there is none. The test then has to pass an error state. I'll first call it with a bogus token and check that the error reads "Not authenticated", which is probably what the stub backend throws. I'll also check that success stays empty and that the title keeps its surrounding spaces, " Maintenance ", along with the message. A second call with a real `signIn()` token must still publish the trimmed values and clear the fields.

Separately, `loginAdmin` is stopping its password trimming, since spaces can be part of a password. `passwordSignIn` currently passes "admin123 " with a trailing space and only worked because of that trimming. It now needs the exact "admin123". The email keeps its padding, because emails are still trimmed.